The JUnit test classes build their suites by looking themselves up through a hard-coded class-name string. When a test class is renamed or moved to another package, the string goes stale, and suite() only fails at run time. Each test should name its own class in a way the compiler checks.

Today IniceTriggerTest.suite() passes a TestSuite the result of classForName with the literal "icecube.daq.iniceTrig.monolith.test.IniceTriggerTest". It caches that result in the static field testClass. classForName wraps ClassNotFoundException in NoClassDefFoundError, so suite() needs no throws clause. The string duplicates the package and class name. A rename or a package move compiles without complaint and then breaks with NoClassDefFoundError the first time the suite is built. The caching gains nothing, because a class literal is already resolved by the JVM.

I'll have suite() return a TestSuite built from IniceTriggerTest.class. That lets me delete the testClass field and the classForName helper outright. Nothing else in this class seems to use them, but that's worth a quick search before I remove them. The same helper-and-string pattern repeats across the sibling test classes: TriggerHandlerTest, TriggerManagerTest, TriggerExceptionTest and others. They should all get the same edit so none keeps a fragile name. Each suite() should still build and collect the same test methods.